The song model classes in the KTV chorus package mark their fields with an annotation whose name and origin are unclear. A reader cannot tell from the code which library turns these classes into JSON or whether that library honours the key names at all. SearchSongInfo and its SongsDTO are affected, and so are the playlist, song-list, copyright and new-song-list models. I want these fields tagged with the standard Gson naming annotation so the JSON mapping is explicit and obvious. Every JSON key, field type and getter must stay exactly as it is now.

Right now every field in SearchSongInfo, and in its nested SongsDTO, carries llII1illiI_2 imported from II1Iiii, with the JSON key as its argument: "songs", "song_id", "has_accompany", "is_vip_song", "singer_img" and the album image sizes. Nothing in the file explains what that annotation is. Whether the Gson instance that parses these payloads reads it still needs a look. My guess is that it does, or the camelCase fields such as songId would never fill. Either way, the mapping depends on a type whose meaning is opaque. Gson's own SerializedName says the same thing in a form anyone recognises.

One option is to rename the fields to match the keys and drop the annotations. Another is a snake_case naming policy. I reject both. SearchSongInfo and PlaylistSongInfo use camelCase names that differ from their keys. KtvSongListInfo already uses snake_case field names. NewSongListInfo maps the key "list" to a field reached through getSongs. A rename would change field names, though neither it nor a global policy would break that "list" mapping, whose field is already named list. Swapping the annotation one-for-one keeps each key string, field name and type as it is. SongsDTO keeps duration as a long, while KtvSongListInfo.SongDto keeps it as an int. The flags stay raw ints, and songs stays null when the key is missing.

The same swap is needed in every model in the package. After that, II1Iiii must no longer be referenced anywhere. The build needs Gson on the compile classpath, and any shrinker keep rules that target the old annotation probably need to cover SerializedName instead. A test should parse a sample search payload and assert that each SongsDTO field is filled from its snake_case key, including singer_img and the three smaller album image sizes. It should also check that a payload without "songs" leaves getSongs() null. Serialising a DTO should give back the same key names.